The truck database helper has several bugs. Adding a user stores nothing, because the row never fills the required result reference and the failed insert is ignored. The joined setting-value string ends with a stray comma. Looking up rows by column always asks for the user table's columns, even for other tables, and returns the cursor already past the last row. A version upgrade drops the user table and never recreates it. All of these should behave correctly, and the truck helper should match the sedan and base helpers.

When a user row is inserted today, vehicle number, created date and setting reference are put in, but result_table_ref is not. The user table declares that column NOT NULL, so SQLiteDatabase.insert returns -1 instead of throwing, and the row is silently lost. A new user has no result yet, so I'll store an empty string rather than loosen the schema. The setting-value builder appends a comma whenever i<colCount, which is always true inside the loop, so the last value also gets a comma. Changing the bound to colCount-1 gives "a,b,c". Nulls still come out as the text "null". Any caller that trims a trailing comma probably needs a look.

The lookup by column passes userTable.HEADER as the projection whatever tableName is. For other tables that either fails or selects the wrong columns. Passing null selects every column of the queried table. getAllCursorDataString walks every row for the log and leaves the cursor after the last one. I'll call moveToPosition(-1) instead of moveToFirst, so both moveToNext loops and callers that already call moveToFirst keep working, and an empty cursor is handled. The single tracked cursor for closeCursor stays as it is.

onUpgrade drops the user table and builds nothing, so the next insert or query fails. I'll call buildUserTable(db) right after the drop. The setting and result tables stay untouched. The sedan and base helpers get the same fixes so the three behave alike. Tests should cover four things: an inserted user can be read back, the setting string has no trailing comma, a lookup on a non-user table returns that table's columns and starts before the first row, and the user table is usable after an upgrade.